In the video game manager, several public methods and flags are named for something other than what they do. The random match screen calls a method named as if it enters a game when it is actually leaving one, and it checks an "in-flight game request" flag that really tracks leaving. This makes callers hard to read and easy to misuse. Names should describe the real behaviour, with no change in what happens.

In RandomMatchActivity, two event handlers check `!VideoGameManager.getInstance().isRequestingGame()` before they call `leaveLiveRoom()` and build the nickname from `getGameInfo()`. Elsewhere in the activity, just before `leaveLiveRoom()`, the code works out `gameId` and calls `requestEnterGame(gameId)`. In the manager, that request is the leave-game call. Its guard flag is cleared when the code 183 reply arrives. So the activity reads as "enter the game, then leave the room", and the guard looks like it is about entering. Both are misleading. I am renaming the manager's members to match what they do, as part of a wider pass that also fixes names such as `requestCallType`, `requestVcrUrl`, `startDirectCall` and `requestPrizes`. Leaving the old names as deprecated aliases would keep the confusion, so every caller moves to the new names.

Behaviour must not change. The guard logic, the 180 branches and the order of calls all stay as they are. Only the identifiers change. The other callers need the same update: CallChatActivity's hang-up path and VideoGameManagerTest. The existing test calls the leave request with a null id and expects exactly one post of code 18. That test should still pass with only its call renamed, and it pins the rename as behaviour-preserving.